Many UI world classes have a method called scheduleReload that does something unrelated to reloading. In the cdkey dialog it actually sends the first redeem request. These misleading names make the code hard to read and risky to change. Each method should get a name that says what it does.

In UiDialogCdkeyWorld, scheduleReload fetches CdkeyApi from ServiceLocator.screenManager and calls redeemCdkey with cdKey and a CdkeyCheckCallback. Its Javadoc already calls it the first redeem request, and it says polling only starts if errorCode is 0. Nothing is scheduled and nothing is reloaded. The same name shows up in many other worlds: it sets up cancel or confirm buttons, plays bgm, builds an app list, and in UiTransitionWorld it is even a boolean getter for transitioning. So the name tells a reader nothing. Giving every class its own descriptive name, such as requestRedeem here, is better than one shared neutral name, because these methods do unrelated things.

The method is private in this class, so its only caller should be the one at the end of setup, right after jump.start(). The public variants in other classes need their callers updated too. UiTransitionGame.isTransitionReady is one of them. Comments that mention the old name also need updating. Behaviour must not change, so a test only has to confirm that init still fires a single redeemCdkey call with the current cdKey.